On the "my hb" list screen, a failed request can leave the page counter out of step with the rows on screen. For example, after loading several pages, a pull-to-refresh that fails leaves the counter at 1 while the old rows stay visible, so the next load-more fetches page 2 again and shows duplicates. After any failed request, paging should continue from the rows actually displayed.

Right now the request callback handles a failure, whether a non-ok response or an error callback, by setting the activity's `page` to the requested page minus one, and only when the requested page is above 1. That assumes the failed request was always exactly one page past what is loaded. A refresh breaks that assumption. It probably sets `page` to 1 before it sends, and when it fails the field stays at 1 even though pages 1 to N are still in `list`. Subtracting one also can't recover if the requested page was anything other than "loaded + 1".

So I'll keep a `loadedPage` field, starting at 1. It is set to the requested page on every ok response, just after `totalCount`. Both failure paths then reset `page` to `loadedPage`, with no `page > 1` guard, so a failed page-1 refresh is covered too. The `page` inside the callback is the requested value, not the field, so recording it is correct. A test should load three pages, make a refresh fail, and check that the next load-more asks for page 4. It should also check that a failed page-2 request leaves `page` at 1.